The base activity contract only accepts the concrete template text font type when downloading fonts. Callers now hold fonts as the general font interface, so they cannot pass them. Fonts should be accepted as that interface. Looking up a print service should also tolerate a missing slug or country code, so callers without them still compile and work.

Right now the View side of BaseActivityContract declares downloadFonts taking a List of V2ClientTemplateTextFont. BaseActivityKotlin implements it with the same type and passes the list to baseActivityPresenter.downloadFonts. Newer code, such as the text region configuration, keeps its fonts as IFont. The contract already imports IFont, so the concrete font type is the odd one out. I'll change the parameter to List<IFont> and drop the V2ClientTemplateTextFont import. The activity's override and import move to IFont in step. The presenter's downloadFonts probably needs the same widening, which I still have to check.

On the Presenter side, getPrintServiceIfNeed takes a non-null slug and countryCode. Callers may not have either yet, so I'm making both nullable. The implementation then has to decide what a null means, probably skipping the fetch or using a default, and that still needs a look. A test should check that a list of IFont reaches the presenter unchanged. It should also check that a null slug or country code neither crashes nor fetches wrongly.